The "restart succeeded" confirmation that appears after rebooting a camera from its advanced settings has no test confirming that it closes by itself. The expected behaviour is that it closes about three seconds after it appears. Without a test, a regression could leave users stuck on a stale dialog.

The existing tests in ConfigureTest cover the advanced menu and the screens it opens. The nearby reset test drives InitDeviceActivity, waits until the dialog text contains reset_device_success, and asserts on that text. Nothing checks the restart path, and in particular nothing checks whether the success dialog goes away on its own. I am adding a test that opens velravik_setting_init_rl, taps velravik_restart_device_rl, and confirms. It then waits up to 15000 ms for restart_device_success to show. I give it a long wait because the reboot answer probably takes longer than a reset.

Once the dialog is up, I keep a reference to that Dialog object instead of matching on text again. That way the test checks that this exact dialog stopped showing, and a later dialog cannot confuse it. Screen.pass(3100) moves the clock slightly past three seconds, then assertFalse(done.isShowing()) checks it is gone. The small margin allows for scheduling jitter without letting a much longer delay pass. The test needs the android.app.Dialog and assertFalse imports.